In the live-course list, a course with no thumbnail URL does not get a picture of its own. When a row is reused, it can show another course's image instead. Such courses should show the zb_default placeholder, so that every row's picture belongs to its own course.

Today ZbListAdapter calls LoadImageUtil.loadImg with R.drawable.zb_default as the placeholder only when getSubject_thum() is non-null. When the URL is null, nothing touches iv_kc_img. Because the adapter recycles item views, the ImageView keeps whatever the previous item bound to it. A course without a thumbnail can therefore show another course's picture. That is the cause: the null branch simply does nothing.

The fix is an else branch that sets zb_default on the ImageView directly. I could route the null case through loadImg, but its behaviour with a null URL still needs a look, so setting the resource is clearer. The null check stays, and the comment should say that zb_default is also the picture for courses without one. SShiAdapter has the same pattern in its two course branches and needs the same else. A test should bind a row with a thumbnail, rebind it to a course with a null thumbnail, and check that the view shows zb_default.